The Hilt base classes for the main activity and the other entry points depend on in-project helper types (Supplier, ViewModelFactories and similar) rather than on Hilt's own runtime contracts. They should use the standard Hilt types, so the component and view-model factory wiring matches what the Hilt runtime expects.

Today Hilt_MainActivity implements an in-project Supplier interface. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.createForActivity, passing itself and the superclass factory. The class already holds a dagger ActivityComponentManager, so the component side comes from Hilt while the interface and the factory helper do not. Hilt's runtime looks for its own component-manager contract and its own default view-model factory path. That makes the custom types a likely point of mismatch, and they are one more helper layer to keep in line with Hilt.

My plan is to have the class implement GeneratedComponentManager<Object> and to call DefaultViewModelFactories.getActivityFactory with the same two arguments. That keeps the behaviour the same and only moves it onto Hilt's contracts. Writing another adapter would leave the duplication in place. The same change is needed in Hilt_AppLockActivity and the fragment bases. In the fragments the get-context-fix flag and checkState also move to their Hilt counterparts, and the wrapper creation moves from Hilt's ViewComponentManager.FragmentContextWrapper to FragmentComponentManager.createContextWrapper. Whether Supplier and ViewModelFactories are still used anywhere else still needs a look. A test should confirm that the activity's default factory still supplies the injected view models.